Binding the group purchase package item layout does not give a usable activity spike label. The binding class reads that TextView from a slot outside the range of views it maps. The label field should point to the real view so the row can show and update it.

In its static block the binding class adds an extra sViewsWithIds entry that maps com.quavelia.life.R.id.activity_spike to slot 16. The comment there says views with ids but no binding expressions use slots 6 to 14, after bound views 0 to 5. The constructor then passes bindings[16] to the superclass as the TextView. Slot 16 is outside that range, so the field probably gets null or the array access fails. The same stray fully-qualified entry shows up in several sibling binding classes, so this is a pattern and not a one-off.

I plan to delete that extra entry and have the constructor read slot 9. That is probably where activity_spike already sits in the 6 to 14 list, but I still need to check its R.id entry. I won't add a second field for the view, because it would be consumed twice and the tag-clearing would break. A test should inflate the layout, then check that the activity spike field is non-null and has the activity_spike id.